The image picker grid always lists the device-wide scanned images, and tapping a photo in single mode always ends the activity with that pick. The app needs a subclass that can supply its own image list and handle a tap differently, so the grid can be reused without copying it.

Right now PickImageActivity fills its RecyclerView from `cache ?: scan().also { cache = it }`. That source is hardwired inside the setup code. In single mode, the tap listener adds the path to `picked` and calls `returnPicked()` directly. A subclass that wants to show the photos saved in one folder, and preview a tapped photo instead of returning it, has nothing it can override. The class is already `open`, so the simplest fix is to pull these two decisions into protected open methods, `listImages()` and `onTapImage(path)`. Their defaults keep the current behaviour exactly: the cached scan, then add to `picked` and return. I prefer this over adding intent flags to the base class, because the folder-viewer logic then lives in the subclass.

Multiple-selection toggling stays in the base class. Only the single-tap path goes through the hook, so the Done button and selection highlighting are untouched. A subclass's `listImages()` is called during setup, so it must be able to read the intent at that point. A test should pin down three things. The plain picker still returns the tapped path in single mode. An override of `listImages` changes what the grid shows. An override of `onTapImage` stops the activity from finishing.